In the template editor, when a user opens the base module's cell-merge dialog and uses its range picker to choose a new range, nothing happens after the picker closes. The merge dialog should open again, modal, with its original parameters and the newly picked cell range. That way the user can carry on with the merge instead of starting over.

The template edit plugin gets the close callback that the base module's merge dialog (bdtaxr_cellmerge) registers for its range picker (bdtaxr_selectcellrange). The callback is registered against the template's plugin under the action id "bdtaxr_selectcellrange_bdtaxr_cellmerge", and the picker's page id is stored in the template's page cache under that same key. I think the plugin's closedCallBack probably has no branch for that action id, so the returned "cellrange" is dropped and the merge dialog never comes back. I still need to confirm that in the plugin. The fix is to handle that action id in the template plugin. It should read the returned cellrange, and if that is null, do nothing and do not reopen anything. Then it should show bdtaxr_cellmerge again as a modal form, keeping the custom params it had ("parentformid") and adding "cellrange". I'd rather handle it in the plugin than change the base module, because the callback target is already the template plugin. The cached page id may also be needed to recover the original picker's parameters, so I should check whether those have to be carried over.

The test should copy what the base dialog does: build a FormShowParameter for the picker with the parentformid param and a CloseCallBack on plugin 0, show it, cache its page id, and return {"cellrange": "Sheet1!B2:C4"} to the parent. After closing, it should assert that the host output records bdtaxr_cellmerge opened Modal with both parentformid and cellrange, in that order.